The networking core that builds the shared HTTP client and runs every API request refers to its HTTP client and reactive-stream types and calls through single-letter names. The same holds in the analytics code and in the callbacks around them. Nobody can tell what `a(true)` or `b(rx.f.e.b())` configures without tracing each name, so reviewing timeouts, redirects, caching, auth or threading is guesswork and risky to touch. I want this code to use the libraries' public type and method names throughout, so it reads and can be maintained directly. Client setup, credentials, retries and scheduling must behave exactly as they do today.

Today BaseRequest builds one static client on first use. It creates an instance of `z`, a cache `c` over the app's cache directory sized at 10 MiB, and installs a CookieManager set to ACCEPT_ALL as the default CookieHandler. It then chains five calls, `a(okCache)`, `a(CookieHandler.getDefault())`, `a(true)`, `a(authenticator)` and `b(true)`. It sets two 10000 ms timeouts with `a(...)` and `b(...)`, adds a LoggingInterceptor through `u()`, and wraps the result in an OkClient. When authHeader is still null it fills it from `q.a(api_user, api_pass)`. None of these names says what it does. Each overload has to be matched by argument type and position before anyone can confirm which timeout is connect and which is read, or which boolean controls SSL redirects.

The fix is to map every unclear name to the public OkHttp and RxJava name it stands for, keeping argument values and call order. The builder chain becomes setCache, setCookieHandler, setFollowSslRedirects(true), setAuthenticator and setFollowRedirects(true). The timeouts become setConnectTimeout and setReadTimeout, the interceptor list becomes interceptors(), and the header builder becomes Credentials.basic. The authenticator field becomes an OkHttp Authenticator. I could put comments beside the short names, but that leaves the code as opaque as before and lets comment and code drift apart. I rename instead, and I check each mapping against the library signature, not by guessing from position.

On the reactive side, setupObservable applies `a(getRetryPredicate())`, which is retry with a Func2 predicate. When autoConnect is set it calls `b()` and throws away the result. That becomes cache(), and I note beside it that cache() only wraps the observable, so nothing is sent there and the request goes out when the caller subscribes. Because the return value is discarded, that branch has no effect. That deserves its own look later, so the rename makes it visible without fixing it here. execute becomes subscribeOn(Schedulers.io()) and observeOn(HandlerScheduler.from(handler)). executeAsync and getRetryPredicate take Action1 and Func2.

The same names run through other classes, so they have to move together or the build breaks. RetryPredicate implements Func2, and its method becomes call. It still returns true only while the count is below owner.maxRetries. The error and success actions in the dashboard, price, contact and customer-experience code switch to Action1. DashboardFragment's composite becomes CompositeSubscription with add and subscribe. Analytics uses HandlerScheduler, just, observeOn, subscribeOn, flatMap, filter and subscribe in its existing order. The remaining references across the project still need a sweep.

Edge cases are mostly about not swapping neighbouring overloads. The two timeout setters and the two redirect booleans take identical argument types, so a wrong mapping would still compile and quietly change behaviour. Likewise, in execute and in Analytics the order of subscribeOn and observeOn has to stay as it is, even where it looks reversed. The authHeader assignment must still happen only while the field is null, so a value set elsewhere in the package is kept.

A test should pin down the built client: cache size 10 MiB in the cache directory, connect and read timeouts of 10000 ms, both redirect flags true, the authenticator set, and the logging interceptor present. It should check that authHeader equals the basic credential for the configured user and password and is not overwritten when already set. It should also cover that the retry predicate accepts counts below maxRetries and rejects the count equal to it, and that execute delivers results on the handler's thread.